The stock search screen still uses the old title-bar call for its "取消" button and the old factory name for its main fragment. Other screens have moved to the unified names. The screen should build against the current APIs and behave exactly as it does now.

Today `setupViews` wires the "取消" text on `searchTitleBar` through `setRightTextListener`, and the lambda calls `finish()`. `showMainFragment` replaces `fl_container` with `SearchConnectMainFragment.newInstance()` and does not call `addToBackStack`. Other screens are moving to one name for the title bar's right-text action. `DtSearchActivity`, for example, switches from `setCancelButton` to `setRightTextAndAction`. Fragment factories are being renamed too, so these two calls here probably no longer match what the title bar and the fragment expose.

I'll switch this screen to the same title-bar method and to the fragment's current factory, `createFragment`. Keeping a compatibility alias for the old names would leave two spellings of the same thing in the codebase, which is what the cleanup is trying to remove. The lambda here takes no view argument, unlike the `DtSearchActivity` one. I still need to check that it fits the method's callback type. A test should confirm three things: tapping "取消" finishes the activity, the main fragment ends up in `fl_container`, and Back still leaves the activity rather than stepping through fragments.